Tests in TabsTest and ShipTest repeat the same boilerplate. They swap out Constant.k so the stub server sends its error reply, then restore it in a finally block. They also count log lines by streaming ShadowLog for the app's tag with a startsWith filter. The copies drift: one uses "", the other "other", and one hardcodes the tag string. I want these shared in the common test base so each test reads as its intent.

Today inspectionCatalogueAfterAnErrorReplyAndAfterTheUserLeft saves Constant.k, blanks it, opens tab(1), and restores the key in finally. It later waits until ShadowLog shows three "queryTestFragment result" lines under the literal tag "=====CCS=====". ShipTest does the same dance with "other" as the key and counts "船舶列表 result" lines via LogUtil.logStr. I'll put two static helpers in AppTest. The first, logged(start), counts LogUtil lines by prefix and takes the tag from LogUtil.logStr, not a copied literal. The second, refused(Supplier<T>), runs the opener with an empty key and restores the old key in finally, even if the opener throws.

A generic Supplier lets the callers get back the View or the activity they need. The key must be wrong only while the screen sends its first request. Later taps in the tab test then use the real key, which that test relies on. ShipTest now gets "" instead of "other"; it only needs the signature to be refused, so that should be equivalent. I'll drop the unused ShadowLog and LogUtil imports. The assertions stay as they are.